When an NG product is saved with new photos, the photos sometimes end up with no error report linked to them. The report should exist and be stamped on the attachments before they are uploaded, so every uploaded NG photo is tied to its report.

Right now the save path cancels any running task and queues `UploadNgProductAttachmentTask` with `mProduct.serverId` and `newAttachments`. Only after that, when `isNgData` is set, does it queue `SubmitNgErrorReportTask` with the same attachments. That task stamps the report id onto the attachments, and the upload is what links each photo to the report id it carries. Because the upload runs first, it sends attachments that have no report id yet. The report then comes second and has nothing left to link.

Both tasks already go through `TaskManager.runInSerial`, so order is the only thing I need to fix. I'll queue the report submission before the upload and update the comment to say why the order matters. The `serverId.longValue()` unboxing stays the same, so an NG report still needs a server id. When the data is not NG, only the upload is queued, as before. `mNavigator.goBack()` still returns right away while the queue keeps running.

A test should confirm that the report task runs before the upload for NG data, and that the uploaded attachments carry the report id. I should also check that the report task stamps the same attachment objects the upload reads.